Several spots in the mesh database helper misbehave. Restoring a node's subarea looks up its publisher by the node's unicast address when it should use the network id, so the match fails and nothing is sent for the subarea. Looking up a scene's lights can crash when the scene does not exist. The max/min lightness and CCT calculated for a publisher are taken across every light in the network, not just the lights that publisher controls, and an empty result comes back as -1. Each of these should give correct, per-target results without crashing.

There are three separate faults, and I want to fix them together. The first is in subarea restore. The call to selectByNidAndRoomId passes node.unicast as its first argument, but the method name says it expects a network id. A unicast address will almost never match a nid, so sigPublisher comes back null and the subarea is never restored. Passing node.nid fixes that. I will also update the comment so it no longer says unicast.

The second is in the scene branch. selectSceneByNidAndScene can probably return null when no scene with that id exists, yet the code goes straight to scene.lights. Adding a null check before the isEmpty check means a missing scene is treated like a scene with no lights: lightElements becomes null and, as the existing comment says, no row is written. Inside that block scene is then known to be non-null, so the forEach needs no more changes.

The third fault is the real logic bug. In the max/min calculation the code loops over sigPublisher.subscriptions, but every pass calls a DAO aggregate such as selectAllLightMaxLightnessByNid with the current nid. The subscription never enters into it. Every pass returns the same network-wide value, so the result is the extreme across all lights in the network, not across the elements this publisher targets. I could write new DAO queries that filter by a list of element addresses, but the code already has a per-element lookup, selectByNidAndUnicast, and LightElement carries maxLightness, minLightness, maxCCT and minCCT. So for each subscription I fetch the element by it.elementAddress and read its field. If the lookup returns null I skip that subscription with return@forEach; that label continues to the next item rather than leaving the function, which is what I want. The existing rule stays the same: -1 means "not set yet", the first value is taken as is, and after that the larger or smaller one is kept.

The edge case is when no subscription resolves to an element. Then result stays at -1, and returning it would send the sentinel back to the caller as if it were a real lightness or CCT. I only return when result is not -1, so control falls through to whatever code follows this block. I still need to check what that fallthrough returns, because that becomes the answer for an empty publisher. The callers in other places also need a look to make sure none of them relied on the old network-wide value.

Tests should cover these cases. Subarea restore should find the publisher when it is stored under the node's nid. A missing scene should give null lightElements with no exception. A publisher whose subscriptions point to two elements with different limits should return the max or min of those two only, even when other lights in the network have wider limits. A publisher whose subscriptions all fail to resolve should not return -1.